The paywall cover provider still builds its before/after covers with the old argument names, so it no longer matches the cover data type the paywall expects. That type now takes drawable resource ids for its before and after images. The cover images also need one typed home for those drawable references. Every gender and interest branch should build its cover exactly as before, with the same images and the same fallbacks. I also want the onboarding path covered end to end: stored survey answers should produce both the user segment and the matching paywall cover.

Right now `PaywallCoverImageProvider` picks a cover from the user's segment. For "female" and "male" it switches on interest, and each of "bodyReshape", "ageSwap", "replaceBackground", "genderSwap", "hairBeardStyles", "beautyEdits" and "cartoonEffects" gets a `SuperAppPaywallFragmentRequest.CoverImageData.BeforeAfter` pair built from `CoverAssets`. An unrecognised or null interest gets the generic superapp cover. Any other gender, null included, gets that generic cover without the interest being checked. Each pair is built with named arguments `before = …` and `after = …`.

The trouble is those names. `BeforeAfter` now carries drawable resource ids, and its parameters are probably named `beforeImageRes` and `afterImageRes`, so every call here has to use those names. `CoverAssets` also has to become a real object of `@DrawableRes` Int fields, each pointing at `R.drawable` by the same name, so the values passed in are typed resource ids. The fix for this file is to rename the argument labels in every branch, both gender blocks and the final fallback, and change nothing else.

I could switch to positional arguments, and the code almost invites it because every call is a simple two-value constructor. I keep the named form. With two Int arguments of the same type, a swapped before and after would compile without complaint and only show up on screen. The labels make that mistake visible in review. Renaming the type's parameters back to `before`/`after` is the other option, but the `ImageRes` suffix says these are resource ids, which the old names did not.

The selection logic stays identical, so the edge cases stay where they are. The "removeObject" branches in both genders are not touched. Male "beautyEdits" still uses the male_beauty assets while the female branch uses female_makeup, as the existing comment says. Null or unknown interest still falls to the superapp_paywall_cover pair, and so does any gender other than exactly "female" or "male". The asset object also declares `female_remove_objects` and `male_remove_objects`, which the removeObject branches probably use for their single covers; I still need to check that those branches compile against it.

Beyond this file, the survey answers have to use the same interest keys the provider switches on. The existing `UserSegmentProviderTest` stores "cartoon" as the interest, and that value would quietly fall through to the generic cover. It should store "cartoonEffects", and the expected `UserSegment` and segment key ("cartoonEffects_female_filters") should change with it.

The test should follow the real onboarding flow. It writes answers into `SurveyDataSourceHolder`, reads the segment back through `UserSegmentProvider`, and feeds that same provider into `PaywallCoverImageProvider.getCoverImageData()`. It should then assert that the cover equals a `BeforeAfter` of `CoverAssets.cartoonpet_f_before` and `cartoonpet_f_after`. That pins down three things: the segment round-trips through the store, the interest key matches the provider's branch, and the before and after images land in the right order. The equality check probably relies on `BeforeAfter` being a data class, which I should confirm.